Attaching a document on the property detail screen can freeze the UI. The selected file, which may be up to 25MB, is read and copied on the main thread, which risks jank or an "app not responding" dialog. That work should happen off the main thread.

Right now the upload body runs in a plain `viewModelScope.launch`, so it runs on the main dispatcher. That body resolves the content URI, runs `mkdirs()` on the documents directory under `filesDir`, opens the stream and copies the bytes, and all of it blocks the UI thread. The `currentPropertyId` guard returns before the launch, so it can stay on the calling thread. I could wrap only the copy in `withContext`, but almost the whole body is file work. Launching the coroutine with `Dispatchers.IO` keeps it simple and matches how I'm changing `uploadDocument` in the contract detail view model.

The error and state updates go through `MutableStateFlow`, and writing `.value` from a background thread is fine. The repository calls inside the body still need a look to confirm they behave off the main thread. I also want to check whether this size check relies on `available()` the way the contract upload did. A test should confirm that a large file is copied into the documents directory and that error and state still update once the work finishes off the main thread.